Several UI helpers in AdHelper pass bare integer literals where Android and the support library define named values. Examples are setVisibility(8) and setVisibility(4), setState(3) on a BottomSheetBehavior, and anchorGravity = 49. A reader has to know or look up what these numbers mean, and mistakes are easy to make and hard to spot. Behaviour should stay exactly the same, but each of these calls should read with the framework's named constants. The same applies to the similar sheet and visibility code elsewhere in the app.

Today AdHelper hides the private-alert title with setVisibility(8) when the title is empty. It hides the configured WebView with setVisibility(4). In the notification-tips bottom sheet it calls setState(3) and sets anchorGravity to 49. These are View.GONE, View.INVISIBLE and BottomSheetBehavior.STATE_EXPANDED. The 49 is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). The values are correct, but nothing in the code says so. Other files even carry comments explaining the numbers, which shows how unreadable they are. I will swap in the constants rather than add more explanatory comments. Comments can drift from the code; constants are checked by the compiler and document themselves.

The only new dependency in this file is an import of android.view.Gravity. View is already used here. Because constants are compile-time values, behaviour cannot change as long as each one matches the old literal. In particular I must keep GONE and INVISIBLE distinct, since one frees the view's layout space and the other keeps it. The same pattern exists in ImageListFragment, AudioListAdapter, DownloadDrawerAdapter, TwitterHelpFragment, ImageFolderFragment and PrivateImageAdapter, so I will convert those in the same pass. In AudioListAdapter and ImageFolderFragment the gravity = 49 assignment on LayoutParams still needs a look. A test would only need to confirm that the sheet opens expanded and anchored top-centre, and that the hidden title and WebView end up GONE and INVISIBLE respectively.